Property lookups are scattered across the codebase as calls to getProperty on the general SystemManager singleton. Callers such as the call history screen should reach properties through a dedicated property-services entry point. That makes property access its own concern instead of being bundled into the system manager instance.

Today CallHistoryScreen fetches its CallFeaturesProperty ("device.callagent.callfeaturesenabled") and its CallHistoryProperty (by propertyName) through SystemManager.getInstance().getProperty. The same pattern runs through the menu screen, the edit items, the SCCP connection, SkinManager, the properties servlet and several property classes. Every one of them couples to the whole system manager just to look up a property. The direction is to go through SystemManager.getPropertyServices() instead. Doing this as a mechanical swap at each call site keeps the casts and the PropertyException handling unchanged. For example, featuresProperty still stays null when the lookup throws.

The other callers have to move the same way, so the project will need a search for any remaining getInstance().getProperty or getProperties call. The property-services object must also expose getProperty and getProperties, which probably still needs a look. A test should confirm that call history loads through the new route and that a failed lookup still leaves the field null.